The title-bar class used across the screens is still called `TitleBar2`, and the "2" suffix says nothing about what the class is for. It should carry a descriptive name, and every screen that builds a title bar or offsets its content by the title height should use that name consistently.

In TradeConfirmDialog the content container's height is the screen height minus `TitleBar2.titleHeight`, and the container is positioned at that same offset. The back button comes from `UiFactory.createCancelBox` and is typed as `TitleBar2`. Many other screens follow the same pattern: CardTopUpScreen, SmsTopUpScreen, VipShopScreen, ConversationScreen, GameRoomScreen and several more. That means a rename has to reach every caller in the same change, or the build breaks. This is purely a rename to `ScreenTitleBar`. No layout arithmetic changes, so each screen still subtracts and offsets by the same title height.

I'll rename the class itself and update the return types of `UiFactory.createCancelBox` and `createTitleBar`. I considered leaving `TitleBar2` as a deprecated alias, but that would keep the confusing name around, so I'm replacing it outright. I still need to search for string or reflective references to the old name. A compile of the whole project is the real check. Beyond that, a quick look should confirm that content on each screen still starts below the title bar.